Our view models still publish request state through the old `setLiveValue` extension from the mogosdk ext package. They also forward request callbacks through CallbackBuilder action properties named `startAction`, `successAction`, `failureAction` and `completedAction`, and in one place `completeAction`. The project is moving to a shared LiveData helper and to the builder's renamed callback properties. These view models need to follow, so they build against the current helper and builder and we can drop the old extension. Observers must keep seeing the same loading, success and error Resource states as they do now.

In MogosCardDetailViewModel there are two request flows, and both are built the same way. The card detail fetch and the order commit each fill a CallbackBuilder with onStart, onSuccess, onFailure and sometimes onCompleted blocks. Those blocks push Resource states into MutableLiveData through `setLiveValue`, imported from `com.zenrelor.mogosdk.ext`. Each flow then wraps the builder in an anonymous SimpleApiCallback that calls `builder.startAction`, `successAction`, `failureAction` and `completedAction`. The detail flow also flips `loadingLiveData`: it sets it to true only when `loading` is requested and resets it to false on success, failure and completion.

We want to stop using the mogosdk extension and write through `LiveDataUtils.setValueSafely` from `app.live.util` instead. The builder's callback properties are now named `onStartFunc`, `onSuccessFunc`, `onFailureFunc` and `onCompletedFunc`. That makes this file, and its siblings GoodsFavoritesViewModel, MyOrderViewModel and IGlobalUsedRecordModel, need the same mechanical update. IGlobalUsedRecordModel used `completeAction` rather than `completedAction`, and it maps to `onCompletedFunc` as well.

I could keep a thin local `setLiveValue` wrapper that delegates to the helper and spare the call sites. I'd rather call the helper directly. One project-wide way of writing LiveData is the point of this, and a local shim would keep the old name alive. The anonymous SimpleApiCallback objects could probably be collapsed into a shared adapter too, but that is a separate refactor. Here I only rename the properties and leave the forwarding structure as it is.

The behavior has to be preserved exactly. In the detail flow, a success whose CacheResult or its `data` is null must still post nothing, so observers stay on loading. `loadingLiveData` must still go false on success, failure and completion. In the commit flow, a null result must still post nothing and fire no tracking event. The tracking event, with its order ID and the status-dependent label, must only fire inside the non-null branch. Failures keep both `it.message` and `it.code` in `Resource.error`. The only formatting change is that the multi-line error call collapses into the helper's two-argument form, and the arguments stay the same. The `setValueSafely(liveData, value)` signature takes the LiveData first. I should check that the helper is generic enough to accept `MutableLiveData<Resource<...>>` and `MutableLiveData<Boolean>` without casts. I should also check how it behaves when called off the main thread, since the old extension's threading behavior is what callers have relied on.

Beyond this file, every other user of `setLiveValue` and of the old builder property names needs the same edit, or the build breaks once CallbackBuilder is renamed. I'll search the project for `startAction`, `successAction`, `failureAction`, `completedAction`, `completeAction` and the `setLiveValue` import. The unused `setLiveValue` import comes out in each touched file.

For tests, I'd drive the forwarding callback of the detail request and assert the sequence observed on `mogosCardDetailLiveData`. Start should give loading, success with data should give success, and failure should give an error with the exception's message and code. A success with null data should leave the value at loading. `loadingLiveData` should end false in every path and only turn true when `loading` is passed. For the commit flow, a null result should leave `commitOrderLiveData` at loading and emit no tracking event. A non-null result should post success.